The formula editor view has three problems. Every instance starts a cursor-blink timer thread that never stops, so threads pile up as editors are opened and closed. The 1024 limit on formula length does not hold: keys can still be added once the formula is longer than that. Tapping to place the cursor lands in the wrong place when the view does not start at the screen's left edge, as in landscape or split screen. The view should run its blink thread only while it is on screen, cap the formula at 1024 keys, and put the cursor where the user taps.

Right now the FormulaView constructor creates a CursorBlinkTask and a java.util.Timer named "Z:widget:FormulaView", then schedules the task every 300 ms. Nothing ever cancels that timer, so each view leaves a live thread behind. I want the timer tied to the window lifecycle. onAttachedToWindow creates and schedules it, and onDetachedFromWindow cancels it. A cancelled Timer cannot be reused, and a TimerTask that has been scheduled cannot be scheduled again. So on every attach I build both a new CursorBlinkTask and a new Timer instead of keeping the constructor's instances. The constructor still creates a blinkTask so the field is never null before attach, in case other code reads it; that still needs a look. Detach only follows an attach, so blinkTimer is set when I cancel it.

The length guard in onFormulaKey checks `1024 >= cursorIndex`. That limits where the cursor is, not how many keys there are. With the cursor anywhere at or below 1024, keys.add keeps growing the list with no bound. The condition I want is `1024 > keys.size()`, which allows at most 1024 keys no matter where the cursor sits. The trailing comment on the if should match the new condition.

On ACTION_UP, a short move counts as a tap and calls moveCursorTo(lastTouchX). lastTouchX is a screen coordinate kept for scrolling, so the cursor is off by however far the view sits from the screen's left edge. I keep lastTouchX for scrolling and pass the view-local `(int) event.getX()` to moveCursorTo. Converting screen coordinates back to view coordinates would add work for no gain, because the event already carries the local position.

BinaryREView has the same timer and tap problems and should get the same lifecycle and coordinate changes. Tests should host each view inside a parent padded 100 px from the left. They should check that a tap near the left of the content puts the cursor at the start. They should check that the count of live threads with the timer's name rises while the view is attached and falls back after it is removed. They should also check that adding keys stops at 1024.